The view binding classes, such as PermissionsHintBinding, look up child views through an unclear helper, `a_2.a`, imported from `f5`. Readers cannot tell what it does. Binding lookups should go through the standard AndroidX view binding API, so the code is readable and relies on a documented, maintained dependency.

Today each `bind` method sets `id`, casts the result of `a_2.a(rootView, id)` to the expected view type, and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. It is used the same way in many binding classes: PermissionsHintBinding, ActionBarBinding, the item bindings and ViewVideoPlayerBinding. I want every call site to use `ViewBindings.findChildViewById` from androidx.viewbinding instead, which should be a drop-in lookup of a child by id.

I keep the existing structure as it is. That includes the casts, the null checks and the labelled break. It also includes the quirks, such as `contentTextView` being looked up by `R.id.content` and `titleTextView` by `R.id.title`, and ActionBarBinding casting `rootView` directly. Only the lookup call and the import change. The viewbinding artifact must be on the module's classpath, which probably needs checking in the build setup. Every other class that imports `f5.a_2` needs the same swap so the helper can be dropped. A test should inflate each layout and bind it. It should confirm that every field is non-null, and that a missing id still goes down the `missingId` path.